The base fragment class that other pages extend talks to the AndroidX fragment library through cryptic single-letter names. It uses types like androidx.fragment.app.g and g.a, and calls like e(), f(), b(int) and a(String). Nobody can tell what these do, and reviewing back-stack bugs means guessing at each call. The same thing shows up in the activity and page classes that work with fragments. I want this class to use the library's real, documented fragment API, with its back-press, pop and result-forwarding behaviour unchanged, so it is readable and builds against the library as published.

This class manages a nested fragment back stack. It forwards onActivityResult and onRequestPermissionsResult to child fragments. It handles back presses by asking the top back-stack entry whether it has pending work. It pops nested fragments down to a given one, switches fragments with a transaction, and in finishInternal pops itself and delivers a result through a one-shot back-stack listener. All of this goes through names I can't read: the manager type is androidx.fragment.app.g, the transaction type is androidx.fragment.app.n, the back-stack entry is g.a and the listener is g.c. The calls are letters like e(), f(), b(index), a(tag), i(), c() and d(). The ref watcher call in onDestroy is a(this) as well.

The problem is not a single failing code path. The whole class is written against names that don't match the library's documented API, so nobody can check it by reading it. The other fragment-facing files have the same habit: the main activity's transactions, VisibilityAwareFragment, MessagePage, the pager adapter in FindNewFriendPage and the Parceler calls in CaptureActivity. One of the util classes still imports the old android.support.v4 fragment types. All of these need to move together so the types stay consistent. This class passes its FragmentManager into ViewUtils.getBackStackNames, and TalratoActivity passes one in too. If one side keeps the letter type, nothing lines up.

My approach is to translate each call to its real name by what the surrounding code clearly means, and not restructure anything. A loop from 0 to e() that reads b(i).i() is getBackStackEntryCount, getBackStackEntryAt and getName. The a(tag) whose result is used as a Fragment is findFragmentByTag. The f() that gets streamed into a list is getFragments. The two-argument b(name, 0) whose result is a success boolean is popBackStackImmediate. In finishInternal, the anonymous g.c with a() that removes itself becomes an OnBackStackChangedListener with onBackStackChanged, and its a(...) and b(this) registrations become the add and remove listener calls. The ref watcher's a(this) becomes watch(this). I could also rewrite the back-press and pop logic while I'm here, but mixing a rename with behaviour changes would make any regression hard to trace. So the control flow, the log messages and the posting through postToHandler stay exactly as they are.

The mappings I'm least sure of are where the same letter stands for different things. One is c() in onPerformBackPressed versus c() on the transaction. Another is d() passed as a method reference in finishInternal. The third is the chained a(...) calls in switchFragment, where the first takes animation resources, the second takes a container, fragment and tag, and the third takes a single name. Each one has to match the library's signature and the intended effect. In particular, the back-press path has to still pop the child. For finishInternal, I'm using popBackStack as the posted method reference. The switchFragment chain still needs a careful look against the FragmentTransaction methods before I trust it.

Edge cases stay where they were. getBackstackCount still returns -1 when the fragment is not added. popNestedFragments still returns early in that case and walks from the top index down to 0, stopping at the inclusive fragment. The child-fragment streams still filter out nulls, because getFragments can contain them.

For tests, I want to pin down the behaviour around the back stack. Back-pressing with a non-LayerFragment child on top should reduce the child back stack count. popNestedFragments should stop at the given fragment. finishInternal should deliver the result to the callback fragment exactly once and unregister its listener. Result and permission callbacks should reach every non-null child. A build check should confirm the remaining letter-named references are gone.